On the partner centre, opening an invited user's detail from the user-management list shows the user's detail page, but the header at its top does nothing. The back and title actions are not bound to anything, so the user cannot leave the page from its header. The detail page should get a working header like the user-management page's: tapping back closes the detail and returns to the list. This matters for the flow where a partner checks an invited user's perpetual, copy or spot data and then goes back.

Right now KolUserInfoAct inflates activity_kol_user_detail with DataBindingUtil and binds only userDetailVm. The layout's header include, headOperateBinding, never gets its own variable set. Its back and title bindings therefore have no view model to call, and a tap does nothing. onViewEvents disposes userDetailVm and listens for FinishActivityEvent from UserDetailVm only, so nothing else can close the activity.

The user-management page already drives the same header include with HeaderOperationVm, so I reuse it rather than adding back handling to UserDetailVm. I add a viewModels()-scoped HeaderOperationVm to the activity and set its fragmentClass to KolUserInfoAct::class.java. I pass it through setHeaderOperationVm on the include's binding, and I register handleEvent<HeaderOperationVm, KolUserInfoAct, FinishActivityEvent>() so its back action finishes this activity. I assume the include's variable is named headerOperationVm, as the setter suggests. I should check how fragmentClass is used inside HeaderOperationVm, probably to pick the title or decide what back does, and whether it treats an activity class properly. I also need to check whether headerViewModel should go to disposeViewModels alongside userDetailVm.

For tests, an invited-users Robolectric test opens the user list, taps a row's edit, and starts KolUserInfoAct from the recorded intent with setup(). It then finds KolPerpFragment and checks the perpetual balance. That pins down that the activity still builds and binds with the header view model in place. A further check could tap the header's back and assert the activity is finishing.